The chat presenter's methods for opening a URL and for saving an audio quick reply are named logEvent and reportUser, and their parameters have misleading names. The chat widget and adapter call them as if they log events or report users. The names should describe what the methods actually do, so callers are not misled.

In ChatPresenter, logEvent(String action) only forwards its argument to ControllerManager.getBaseController().openUrl. The chat widget's intimacy tap and ChatAdapter's dynamic-card tap both pass a click URL to it. reportUser(key, id, reason, phone_number) does not report anyone. It calls controller.addQuickReply with the chat message id, the audio duration turned into a string, the audio URL and the remark text. The remark dialog's onSubmit calls it in exactly that way. The names hide both behaviours.

I will rename the methods to openUrl and addQuickReply, and the parameters to url, chatId, duration, fileOssUrl and remark. The parameter order and types stay the same, and so do the calls into the controller. That makes this a pure rename with no change in behaviour. I also have to update every caller: the two sites in the widget and the one in ChatAdapter. A project-wide search for the old names is still needed to catch any other callers. There is no new logic to test. Compiling and a quick check of the remark-submit and URL-tap flows should be enough.